The editor-action listener in KeyboardActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the send/enter handling hard to read. Give the parameters descriptive names so the logic reads clearly, without changing how it behaves. Nearby Android helper classes are getting the same naming cleanup.

The listener on textArea decides whether to forward the text. It returns false unless the action is IME_ACTION_SEND or the key event is an Enter key. If the event is null, which is the soft keyboard's send action, it sends "OnCustomInputAction" with the text and calls finish(). Otherwise it switches on the event's action and sends and finishes only on ACTION_UP, returning true either way. All of this is written in terms of arg0, arg1 and arg2, so the reader has to map them back to TextView, actionId and KeyEvent by position.

I'm renaming them to view, actionId and event, which match what Android's OnEditorActionListener passes. This is purely a rename. The conditions, the null check for soft-keyboard sends, and the ACTION_UP case that falls through into default all stay exactly as they are. The parameters are local to this anonymous class, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Sending via the soft keyboard and via hardware Enter should still each deliver the text once and close the activity.